The score API calls pass bare integers (0, 2) as the HTTP method, and PC_score tests `method == 0` to decide whether to append query parameters. These magic numbers hide which verb each call uses and make the GET check easy to get wrong. Use the named Volley methods instead, with no change in behaviour.

PutScoreApiCall builds a PC_score with a literal 2 as the last argument, and its class comment says "mode 2". PC_score hands that method straight to JsonObjectRequest. It also compares against 0 in two places, the constructor's log line and request(), to decide whether getReqParams() goes onto the URL. In Volley, 0 is GET and 2 is PUT, so the code works. Still, a reader has to know those codes to see that the read sends query parameters and the write does not. I'll pass Request.Method.PUT here and Request.Method.GET in ScoreApiCall. The simpler fix of adding a comment beside the literals would not tie the value to Volley's own definition.

The values stay the same, so requests are unchanged. PC_score's two GET checks also move to JsonObjectRequest.Method.GET together. The comment in request() already warns that the logged URL and the sent URL differ if only one of them changes. The class comments also need updating. A test should confirm that a PUT request leaves the params off the URL and a GET request appends them.